TecFilesConfig is hard to read and maintain because its local names say nothing about what they hold. The three file lists in install and uninstall are called string1 to string5. The target directories are a1, a1i, a1ir, a1itt and a1b. Uninstall keeps a second name for the tec directory. The helpers use f1 and siz1. Anyone checking which list goes to which directory has to trace the string concatenations by hand. I want names that say what each value is, while the copying and deleting of files stays exactly as it is now.

Install in TecFilesConfig builds three lists of file names. One goes to the etc directory, one to etc/tec/tasks and one to etc/tec/rules. It builds the target paths by chaining concat calls on ftarg, riskmanager, RISKMGR_etc, txt_tec, templates_rules and templates_tasks. It copies each list with copyList and then writes a random line into the flush file in the rules directory. Uninstall mirrors this. It builds the same three directories plus etc/backup, calls deleteList for each list, and then deletes the tec directory. The logic is fine. The names are the problem. string3 means the rule list in install but the etc list in uninstall. The suffixes in a1ir and a1itt only make sense if you already know the path layout. You also have to check by hand that string2 goes with a1itt.

I am going to rename the locals after what they hold. The lists become etcFiles, taskFiles and ruleFiles, and the directories become etcDir, backupDir, tecDir, rulesDir and tasksDir. Both methods get the same names, so they read as parallel. This is safe because the names are locals in separate methods. Inside deleteList, f1 becomes fileName, and inside newString, siz1 becomes size. newString is static and size is a local, so the new name cannot be confused with anything at class level. The sibling action classes are getting similar cleanups, so this follows the same direction.

Uninstall needs one structural decision. It keeps a1itd as a plain copy of a1i, and the only thing it is used for is the deleteDirectory call. Strings are immutable and a1i is never reassigned after that point, so the alias is always identical to the tec path. I will drop it and pass tecDir directly. The comment that explained the alias, that etc/tec is removed after its subdirectories are handled, belongs next to deleteDirectory, so I will move it there. I considered keeping a separate variable named for deletion. It would add nothing, and it would suggest the two paths could differ.

I also thought about going further and replacing the concat chains with a small path-joining helper, or cleaning up the duplicated directory building between install and uninstall. That would change how paths are put together, including separators. It is a separate review from a rename, so I am leaving the construction exactly as it is and only changing names. The copyList and deleteList signatures stay the same, as do the argument order and the try/catch logging.

Correctness rests on pairings, so I need to check each call carefully. In install, etcFiles goes to etcDir, taskFiles to tasksDir and ruleFiles to rulesDir. The flush file is still created under rulesDir with RISKMGR_flush_file_name. In uninstall, each list is paired with its own directory and backupDir. In deleteList, both the tempDir and saveDir branches must use the renamed variable everywhere. In newString, the while condition, the redraw and the array size must all use size. Missing one occurrence there would fail to compile.

A test should confirm that behaviour is unchanged. After install, the etc, tasks and rules directories contain exactly the listed files. Files already present at the target are not overwritten. The flush file exists in the rules directory and holds one line of 50 to 253 characters. After uninstall, the listed files are gone from both their working directory and etc/backup, and the tec directory itself has been removed. Comparing the resulting file trees from before and after the rename in the same fixture would capture this well.